The tutorials screen's bottom button looks wrong. While a request is running it just greys out, with no sign that anything is happening. Its text only ever reads "accept terms" on the welcome step or "next". The button should show progress while loading and a label that fits the current page.

Right now the button in `TutorialsScreen` sets `enabled = !state.buttonLoading` and shows a single `Text`. That text is `R.string.accept_terms` when `welcome` is true and `R.string.next` otherwise. So the loading state shows up only as a disabled button, and the label ignores which pager page is shown. Instead I'll branch on `state.buttonLoading`. When it is true, I'll draw a small `CircularProgressIndicator` sized with `Modifier.size(26.dp)`, which needs the `size` import. When it is false, I'll pick the label from the pager. `pagerState.currentPage == 1` gives `R.string.continuee`. Otherwise `pageCount == 3` gives `R.string.setup_valratra_keyboard`, and anything else gives `R.string.next`. The text gets a little vertical padding.

The `pageCount` check looks at the whole pager, not the last page. On a three-page pager, every page except index 1 gets the keyboard label. I'm dropping the `enabled` guard, so I should check that taps during loading are harmless. The tests that looked for `accept_terms` need updating. Probably they should check for `terms_of_service` text being present on screen and click `next` to move on.